The browse list misbehaves after the user leaves it and comes back (for example, returning from the back stack). The list's adapter setup is repeated every time the screen's view is rebuilt, which can duplicate the footer or item-click handling. Setup should happen once per screen instance, so returning to the list behaves like the first visit.

`itemAdapter` is a property of `BrowseListFragment`, so it lives as long as the fragment. Its setup lives in `onCreateView`, though: `addAdapter(1, footerAdapter)` and `withOnClickListener(ThrottledItemClickListener(...))`. `onCreateView` runs each time the view is recreated while the fragment itself survives, such as on back-stack return. So the same adapter gets `footerAdapter` inserted again and its click listener replaced. That probably gives a doubled or misplaced footer, or wrong item positions. The map fragments are getting similar view-lifecycle cleanup in `onDestroyView`.

I'll do the wiring once, in an `apply` block on the property initializer, so it follows the adapter's lifetime rather than the view's. Inside `apply`, `this` is the adapter, so `ItemClickAction` needs `this@BrowseListFragment`. `footerAdapter` must be declared before `itemAdapter`, because property initializers run in order. I could instead guard the setup in `onCreateView` with a flag, but that's clumsier. A test should recreate the view and check that the footer appears exactly once and that one click triggers one action.